Removing a city from the active filters has no effect: the city stays in the list. Also, picking regions, neighborhoods or a city should only switch off the "near" location filter. It must not disturb anything else, so the selection just made is kept exactly as chosen.

The city removal method loops over `cities` and compares each `getName()` with `cityId`. On a match it simply returns, so the array is never changed. I'll copy the array into an `ArrayList`, drop index `i`, and write it back as an `Area[]`. The early return means only the first matching entry goes, and an unknown id leaves the array untouched. The loop already assumes `cities` is not null, and I'm keeping that assumption. Tests should cover removing the first, a middle and the last city, plus an id that is not present.

In the setters for regions, neighborhoods and city, a non-null value calls `setNearEnabled(false)` and then `setNear(null)`. `setNear` probably does more than assign the field, perhaps resetting area selections, and that could undo the value just set. I still need to check it. Assigning `this.near = null` directly clears the location with no side effects. A test should set a city, then regions, then neighborhoods, and assert each value survives while `near` is null and near is disabled.